The scaled timer text, a single-line label that shrinks its font to fit the available width, reads constraints, measures text and pulls font values through unclear single-letter accessors and a positional call with a bare bitmask argument. That makes the scaling logic hard to follow, check or change. The measuring and style reads should use the named Compose properties and named arguments, so the available width, measured width, font size and second scaled value are plain to see. The shrink-to-fit behaviour and its minimum scale must stay the same.

Today the composable takes its available width by passing `scope.b` through `Y.a_2.h`. It gets the unscaled single-line width by calling `I_2.a(textMeasurer, text, textStyle, 1, 996)`, taking `.c` and shifting the packed size right by 32 bits. It also reads `textStyle.a`, `.b` and `.h` for the span style, the font size and the value kept in `lineHeight`. The scaling itself only shrinks when the unscaled text is wider than the space. It multiplies the font size by `fontScale` and keeps the high unit bits. None of that arithmetic needs to change. Only the inputs are obscure, and the trailing `996` is unclear on its own.

I will cast the scope to its constraints-bearing type and read `constraints`, then pass that to a named `ConstraintsMath.maxWidth` helper. I will call `textMeasurer.measure(text, textStyle, maxLines = 1)` with a named argument, so the other parameters fall back to their defaults instead of relying on a mask. I then read `size.packedValue`, so the existing `shr 32` still pulls out the width. The span style becomes `spanStyle`, and the font size becomes `fontSize.packedValue`, which is still a packed long, so the `and 0xFF00000000L` unit mask keeps working. To reach these members I add a file-level suppression for invisible members and an import from the text package. Related layout and drawing files get the same clean-up.

One thing needs a careful check. The value stored in `lineHeight` now comes from `spanStyle.letterSpacing.packedValue`, and the comment says it scales line height. I still need to confirm that this is the value the scaling should use. A test should pin down three things. First, text that fits keeps a scale of 1. Second, overflowing text shrinks by the width ratio but never below `minScale`. Third, both scaled values keep their original unit bits.